When I pick a different filter in the photo editor, the photo briefly shows the previous filter's colours at the new filter's strength until the new filter finishes loading. If the new filter cannot be loaded at all, the old look stays on the photo as if it were the selected filter. The photo should stay unfiltered until the chosen filter is actually ready, and remain unfiltered if it fails to load. Changing the filter strength or choosing "none" should keep working as it does now.

Right now `applyLookupFilter` sets the lookup filter's intensity to the selected item's percentage as soon as a URI is selected. It starts a Picasso load only when the URI differs from `lookupTableUri`, and updates `lookupTableUri` only after that. The filter, though, still holds whatever bitmap was loaded before. Between the selection and `onBitmapLoaded`, the old table is drawn at the new strength. If the load fails, that stale table stays on. `onBitmapLoaded` then only sets the bitmap and calls `requestRender`. The root problem is that intensity depends on what is selected, not on what is loaded.

I'll track which URI the filter's bitmap belongs to in its own field, set in `onBitmapLoaded`. I'll also set `lookupTableUri` before starting the load, not after. Picasso can deliver a table from its memory cache at once, inside `into`. The target then records the right URI and can call `applyLookupFilter` again instead of just rendering. On that re-entry the URI already matches, so no second load starts. Intensity is the percentage only when the selected URI is non-empty and equals the loaded one; otherwise it is 0. I considered clearing the bitmap when the selection changes, but zeroing intensity is simpler and keeps the cached table usable. A failed load leaves the loaded URI unchanged, so the photo stays unfiltered. I still need to check what `onBitmapFailed` does. Quick switches reuse one target, so Picasso probably cancels the earlier request.

Tests should cover these cases. A pending load gives intensity 0, and completion gives the percentage. A cache hit applies at once. A failure stays at 0. Choosing "none" gives 0, and going back to a previously loaded filter reloads it.